On the local HTTP API test screen, pressing the owned-datasets, make-directory or async-progress buttons leaves the response box stuck on "Processing...". The answer from each request should show up in that box, so the screen is actually useful for checking the API by hand.

Right now the click handler sets the response box to "Processing..." and calls mCcdHttpApi, but every return value is thrown away. Nothing ever sends MSG_SHOW_RESPONSE, so the comment's promised replacement never happens. ownedDatasets returned void and only logged the status code and body. I am changing it in the client to return the body text, or null when the response is not ok. getAsyncProgress's return is probably also usable, but that still needs a look. makeDirectory returns a boolean, so I pass it through String.valueOf.

I will collect a single result and post it to mHandler with MSG_SHOW_RESPONSE after the branch chain. That keeps the UI update in one place and puts it on the handler, rather than writing to the box inside each branch. The upload button has no action, so result stays null and the message goes out with null. The handler should probably tolerate a null result. A Robolectric test signs in, clicks the owned-datasets button, and checks that the box now contains "datasets".